The shape format toolbar no longer lines up with the shared draw-object toolbar pieces it is built from. Those shared composables now use one parameter vocabulary across the editor, and the text toolbar and crop sheet already follow it. The shape toolbar still passes arguments under the old names, so it does not build. I want the shape toolbar updated to the current parameter names so the module compiles again. Its look and behaviour must stay exactly as they are: the same anchoring, chips, accessibility descriptions, sliders with undo grouping, and glyphs.

ActiveShapeFormatToolbar anchors its card through DrawObjectToolbarContainer. It passes the item id, the visible bounds, the projection and a fallback size. The card is a row of DrawObjectToolbarChip calls: one per DrawShapeKind, then fill and border swatches, then an options toggle whose icon rotates 180 degrees when expanded, then delete. ShapeStyleSection adds a duplicate chip and two sliders, one for border width and one for opacity. Each slider brackets a drag with commands::beginStyleChange and commands::endStyleChange. ShapeKindGlyph draws each kind with a colour, a fill flag, a size and a stroke width. All of these calls use parameter names that the shared components no longer accept.

The cause is that the shared toolbar API settled on new, uniform names. The container now takes objectKey and localRect. The chip takes contentDescription rather than label. The chip icon's state flag is isActive. The slider's drag callbacks are onChangeStarted and onChangeFinished. The text format toolbar already uses this set, and it moved from its own differently named arguments (itemToken, anchorBounds). That tells me the old per-call-site names were drift rather than a deliberate design. The crop settings sheet made the same kind of move on the ToolsSlider call, so I expect the whole editor to converge on one vocabulary.

My fix is to rename the arguments at each call site and leave every value untouched. I could add deprecated overloads or aliases to the shared components so the old names keep working. But the text toolbar has already migrated, and keeping two spellings of the same parameter is the kind of drift that caused this. A straight rename keeps the shared API single-sourced. The values carry the meaning, and none of them change: item.id, visibleBounds, kind.label(), the string resources, isExpanded, the command references and GlyphSize all stay as they are.

A few spots need care. Renaming label to contentDescription should keep the semantics intact, because the string was already serving as the accessible description. I should still confirm the chip applies it to semantics rather than showing it as visible text. The options chip passes isExpanded as isActive. The rotation is driven by isExpanded on the wrapping modifier, so the arrow still flips. The icon's highlighted state now comes through isActive, and I should check that the shared component treats it the way the old flag was treated. The slider callbacks are the sensitive part. If onChangeStarted and onChangeFinished were dropped or swapped, one drag could turn into many undo steps. So I will check that both sliders still map begin to start and end to finish. The inner glyph's size argument becomes glyphSize, and it still receives GlyphSize.

Other call sites of these shared composables probably need the same treatment in any files not yet updated. After this file compiles, I will search for lingering uses of itemId, visibleBounds, label on DrawObjectToolbarChip, isOptionsExpanded, and onValueChangeStarted. Named arguments give compile errors rather than silent misbinding, which makes this sweep reliable.

For tests, the build itself is the main check. Beyond that, a UI test should pin a few things. Each shape kind chip and the fill, border, options, delete and duplicate chips expose their expected content descriptions. Toggling options flips the expanded state. A single drag on the border width or opacity slider calls beginStyleChange once and endStyleChange once, so the style change lands as one undoable step.